Opening a custom workout day fails because the repository interface and its Realm-backed implementation disagree. The interface promises string reads and a write, but the loader needs an actual custom day, and the implementation returns other types. The repository should hand back the saved custom day for single workouts, and the saved plan for plan reads.

Right now AuthDataStore declares read returning String?, a write(key) and a close returning Unit?. CustomWorkoutsRepo overrides customSingleWorkout returning FullFragmentSpec?, which the interface does not declare. Its read returns whatever SavedCustomDay.Query.day gives. WorkoutDayLoader.loadCustomDay calls repo.write(workoutId) and wraps the result in DayInfo, so it asks a write method for a day. I'll make the interface the source of truth. It gets customSingleWorkout returning the mutable custom day, read returning the mutable custom plan, and a plain close. The loader then calls customSingleWorkout.

In the repo, customSingleWorkout keeps returning actualDay from the saved day. Only its declared type changes, which assumes actualDay is that mutable day; I still need to check this. read should query the saved plan model (SavedEvraLia, an unclear name) by its id field, then return getActualPlan. It must not return the day record. Both queries stay inside withContext(dispatcher), so the realm is still used on the single repository thread. An unknown id has to give null rather than throw. A test should check that the day lookup returns the stored day, and that read returns the plan for a plan id and null otherwise. Other callers of read or write probably need updating too.